The matching detail screen sets up pull-to-refresh by casting our custom RefreshHeader to the library's header interface at the call site. The cast is noise and hides the real contract: if the header ever stops matching the interface, it fails at runtime rather than at compile time. The header should plug in directly, with no cast, and the refresh behaviour should stay unchanged.

In MatchingDetailActivity, SmartSwipeRefresh.translateMode(mRecyclerView, false).setHeader(...) receives RefreshHeader(this) cast to SmartSwipeRefreshHeader. The separate import exists only for that cast. A cast like this usually means the header class does not declare the interface itself, or did not when the code was written. So the compiler cannot check the fit, and a mismatch would only show up at runtime as a ClassCastException when the screen opens. I want RefreshHeader to implement SmartSwipeRefreshHeader directly. Then setHeader can take it as-is, and the import becomes unused.

That means RefreshHeader has to declare the interface and implement all of its members. Which methods those are still needs a look against the library version we use. Other screens that build a RefreshHeader might use the same cast, so they should be checked and cleaned up the same way. The rest of this setup stays as it is: making mSmartSwipeRefresh.header.view transparent and passing loader to setDataLoader. A test should open this screen, pull to refresh, and confirm the header shows and the loader is called.